The history adapter creates its alert dialogs with bare numbers for the dialog type, 2 for success and 3 for warning. Anyone reading it has to remember or look up what those numbers mean, and a wrong number would slip through review unnoticed. I want every alert in the adapter to state its type by name: the complaint-success alert, the error and server-failure alerts, the network-connection alerts, the refund confirmation and the "request not possible" alert. Each dialog should still look and behave exactly as it does now. This only makes the code readable.

Today HistoryAdapter constructs every SweetAlertDialog with an integer literal as the second argument. In the response handling, a "COMP" request type opens a dialog of type 2 titled with R.string.success. "ERROR" and the fallback branch open type 3 with R.string.oops. The two offline branches, the transactions request and the complaint request, also use type 3 with R.string.network_conn. In the row click handling, a row with a non-empty tranid gets a type 3 confirmation with cancel text and a confirm listener. A row without one gets a type 3 alert using R.string.req_not.

The problem is only readability. The library exposes named type constants, and I am assuming SUCCESS_TYPE is 2 and WARNING_TYPE is 3. That matches how the literals are used here: 2 goes with the success title and 3 with the "oops" titles and the refund prompt. I will still confirm the constant values in the library before relying on them, because a mismatch would quietly change the icon. I am replacing each literal with the constant and touching nothing else. I considered adding a small local helper that builds warning dialogs, but the call sites differ in their titles, content, cancel text and listeners, so a helper would hide little and add another layer. The library's own constants are the clearer fix.

The same cleanup belongs in the other places that still pass raw literals. UsingMobRobUPIActivity has them in its status handling and network-failure branches, and its comment about the SUCCESS/PENDING split currently talks in terms of "type 2" and "type 3". That comment should be reworded in the named terms. HistoryActivity's error branch needs the same treatment. HistoryAdapter2 has a parallel literal, -16777216 for opaque black, which can become Color.BLACK while I am there.

No behaviour should shift, so a test would only need to pin down that each branch still opens the same dialog type. The "COMP" path should show a success dialog. The error, fallback, offline, refund-confirmation and missing-tranid paths should show warning dialogs. A quick check that SweetAlertDialog.SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 would lock in the equivalence.